The station index keeps two orderings: one by station name and one by street name, then name. The second is called "key" everywhere, in the field, in the public getter and in the comments. Callers in the search code and the tests have to recall that "key" means street order, even though the flag they test is already called byStreet. The wanted outcome is for that ordering to be named after what it sorts by, in the index and at every call site. Behaviour and the serialized layout stay the same.

SortedIndex holds two Short arrays of station indices. byName is sorted with CollatedNameComparator, and byKey is sorted with CollatedSortComparator, which compares street names and then falls back to names. The class comment already says the second array is ordered by street, and SearchTask picks it when action.byStreet is true. StationSearch.searchByStreet reads it too. So "key" is only an unclear alias for "street", and I want the field and the accessor both to become byStreet and getByStreet.

This is a rename only. The read and write methods must keep the same per-record order, name entry first and then the street entry, so any data already written still loads. The length check in write stays, and so does the low-16-bit length note. Because the getter is public, every caller has to move with it: SearchTask's arraycopy, StationSearch.searchByStreet along with its comment, and StartTest, which writes getByKey()[i] into its stream. I'll search the project for any other getByKey users so nothing is left behind. Since I'm already in these files, I'll also give the comparators' compare parameters clearer names. In CollatedSortComparator I'll drop the temporary short locals and index the array with the Short values directly; unboxing behaves the same as before. In StationSearch's nearest-station loop I'll use the existing stations reference instead of calling table.getStations() on every pass, and rename index2 to candidate. That loop change needs a look to confirm that stations refers to the same array.

No new behaviour needs testing. The existing round-trip in StartTest, which builds an index, writes it and reads it back, should still pass once it calls the new getter. It pins down that byStreet keeps its street-then-name order and that the on-stream layout is unchanged.